AuthRepositoryImpl keeps its web service, DataStoreHelper, TAG and Diffie-Hellman computation private, so collaborating classes and tests cannot reach them. They should be accessible from outside the class, matching the other repositories and use cases being opened up.

Today AuthRepositoryImpl takes `service` and `dataStoreHelper` as private constructor properties and has a private `TAG`. `computeDiffieHellman(serverPublicKey, prime)` is also private. It builds a local public key from the prime, computes the shared key from the server public key and prime, and saves both, so `getPublicKey` returns the value made there. None of this can be used outside the class. The same pattern blocks access in other classes, for example CreditRepositoryImpl handing `this` to `VerifyOtpFlow`.

I plan to drop the `private` modifier on these four members and leave their bodies alone. I'm not narrowing to `internal` because the other repositories, use cases and views get the same plain public treatment. That probably suits callers in other modules better than re-plumbing dependencies through parameters.

A few things still need a look. BaseRepository might declare a `TAG` of its own that a public property could clash with. Opening these members adds nothing to the AuthRepository interface. A test should call `computeDiffieHellman` from outside the class and confirm that `getPublicKey` then returns the stored local key, exactly as before.